The menu screen code, along with a few other parsing classes, is cluttered with odd constructs. There is an empty if-branch followed by an else, locals that are assigned but never read, and a one-step scroll offset held in a throwaway variable. These make the code hard to read and trigger unused-variable warnings. Tidy them into plain, idiomatic forms without changing any behaviour.

In MenuScreen's paint path, the separator drawing sits under `if (!imageCentered) { } else { ... }`, which is just `if (imageCentered)` written backwards. `localize` declares `result` only to return the assignment. The two scroll loops each create `int offset = 1` on every pass and then add or subtract it from `scrollY`. Each of these can become its direct form: a positive condition, a direct return of the ternary, and `scrollY++` / `scrollY--`. That keeps the loop conditions, the repaint calls and the null check on `localizer` exactly as they are. I'm choosing not to restructure the scroll loops themselves or pull the step into a constant. A constant would add a name for a value that never varies, and the goal is fewer moving parts.

The same kind of cleanup applies in related classes. In DynamicResource, a `readUTF` result goes into an unused `str`. BitmapFont keeps the signature in `sig`. GarageScreen assigns `carTypeString` inline. In each case the read still has to happen so the stream stays aligned, so I keep the call and drop only the variable. There is nothing to test functionally. The check is that menus still draw the separator only when the image is centered, scrolling still moves one pixel per step, and resources still parse.